The code base is cluttered with redundant casts, such as `(String) null` passed to `addToBackStack` in the fragment-opening methods of RecordActivity and similar places. They add noise and suggest an overload ambiguity that isn't there. Remove them without changing how any navigation behaves.

In RecordActivity, `openClaim`, the method that opens the total-insured fragment, and `onShareRequested` each build a FragmentTransaction. Each replaces the `flFragmentContainer` with a tagged fragment, calls `addToBackStack((String) null)`, and commits. The cast does nothing: as far as I know, `addToBackStack` takes a single String parameter with no competing overload, so a bare `null` resolves to the same call. The casts probably came from a cleanup pass that was too eager. The same pattern shows up elsewhere: SettingsActivity uses it, McsRoomDatabase casts `Room.databaseBuilder(...).build()`, and other files pass `null` with a cast to `setSpecialty` and `updateLocation`. I'm cleaning all of these together so the style is consistent.

The one risk is overload ambiguity. If a method had two single-argument overloads, a bare `null` could fail to compile or pick the wrong one. That is worth checking for `setSpecialty` and `updateLocation` on the presenters. Behaviour stays identical, and tags and the back-stack name are unchanged. A test only needs to confirm that each transaction still lands on the back stack, so pressing back returns to the previous fragment.